The promotion filter binding exposes its included task-detail section and its four filter radio buttons under generic names: filterBar and radioOne through radioFour. Fragment code, such as the mission progress screen, refers to these views by meaning, for example autoPromotionRecommendMember for the recommend-member section with its QR code. The binding and its callers therefore disagree. The binding fields should carry descriptive names: the recommend-member include, and the all, apply, get-it-now and review filters. Callers can then reach the right view by name, and the four same-typed buttons can no longer be mixed up unnoticed.

The concrete binding passes its views to the PromotionFilterBinding constructor. The include is bindings[7], typed as TaskDetailBinding. The four radio buttons are bindings[2], bindings[3], bindings[5] and bindings[4], in that order. The base class stores them as filterBar and radioOne to radioFour. The rest of the concrete class then works through those fields. The constructor clears the buttons' tags. The binding pass sets the "all" text on radioOne from promotion_inner_task_radio_button_all_format and the reward count. It gives radioTwo, radioThree and radioFour their apply, get-it-now and review counts through PromotionTaskBindings. It also sets the include's root visibility and pushes the task detail into it. Finally it forwards executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner to filterBar.

The problem is naming. "filterBar" does not describe the include. It is a TaskDetailBinding that holds the recommend-member block, and the mission progress fragment already reaches into it as autoPromotionRecommendMember to render the QR code. "radioOne" to "radioFour" say nothing about which filter each button is. I am renaming the public fields in the abstract base to autoPromotionRecommendMember, btnMissionProgressAll, btnMissionProgressApply, btnMissionProgressGetItNow and btnMissionReviewProgress. Every use in this class has to follow, because it has no accessors of its own. Each reference to the include and each button use moves to the new field. The observable behaviour should stay identical: the dirty-flag masks, the string resource, the visibility call and the lifecycle forwarding all remain as they are.

I could keep the old fields and add aliases, or change the fragments back to the generic names. Aliases would mean two public final fields for the same view, which invites exactly the confusion I am trying to remove. Going back to generic names throws away the meaning the callers already express. A plain rename across the base and its subclass is the smallest consistent fix. The base constructor's parameters can keep their names, filterBar and radio1 to radio4. Only the fields change, and the constructor's doc comment should now say that radio1 to radio4 are the all, apply, get-it-now and review filters, in that order.

The real hazard is the positional mapping. All four buttons are RadioButton, so assigning a count to the wrong button would still compile, as the base class comment already warns. I have to check that radio1 becomes the all button, radio2 apply, radio3 get-it-now and radio4 review. I also have to check that in the binding pass the all text lands on btnMissionProgressAll, setApplyRadioCount on the apply button, setMissionGetItNowRadioCount on the get-it-now button, and setReviewRadioCount on the review button. The mismatched indices [5] and [4] for the third and fourth buttons stay as they are. I am not reordering them, only renaming what they are stored as.

Other code refers to these fields. The fragments that use PromotionFilterBinding and any layout-driven references probably need a look so that nothing still says filterBar or radioOne. Related cleanups, such as the adapter's commitCallback property and the showQRCode extension, are happening around this rename, but they are separate concerns.

A test should build the binding with a task detail whose reward list has a known size. It should assert that btnMissionProgressAll shows that count in the all format, and that a null list gives 0. It should check that each of the other three buttons receives its own count. It should show that the recommend visibility reaches autoPromotionRecommendMember's root. It should also confirm that pending bindings in the include make the parent report hasPendingBindings as true, and that invalidateAll reaches the include.